On the client Home tab's favorites list (the "View all" of its favorites carousel), only the Collection chip narrows the homes shown. The Collaborators and Listing status chips appear with the list, but they need to work the same way. Picking a collaborator should keep only the homes that person added or commented on. Picking a status such as Sold should keep only homes with that status. The chips can be combined. Without this, the chips suggest filtering that does not happen, and clients with many favorites cannot narrow the list by who weighed in or what is still available.

Today the favorites list in the client dashboard, opened through the Favorites universal link for deal d1, shows one client listing card per starred home. The Collection chip's sheet already filters the list to the picked collections. The test for that drives the whole flow inline. It signs Ada in as p1 and launches the app. It waits for the sections, opens the link and waits for three rows. It finds ClientFavoritesFragment so it can wait for viewModel.filterOptions. Then it taps collection_chip, idles the main looper until the nested checkbox sheet lays out, checks the sheet's texts, ticks "Queens picks", applies, and expects only "7 Pine St". The Collaborators and Listing status chips sit beside it and are meant to narrow the list too.

The product work lives in other files: the view model's filtering, and the facets these two chips offer. Collaborators need to count both the person who added a home (addedBy on the board listing) and anyone who commented on it. Listing status filtering reads the listing's status, for example SOLD. I still need to look at how the filter state is held and how the combined predicate is applied, so that picks on different chips intersect rather than replace one another. Probably each chip's selection lives in one filter state that the list is recomputed from.

For the test, copying the collection test's open-and-pick sequence twice more would make it three long copies. Those copies would drift whenever the sheet's layout timing changes. So I am pulling the flow into two helpers. openFavorites(rows) signs in, launches, opens the link, waits until the list holds the given number of rows and the filter options are loaded, and returns the MainActivity. pick(main, chip, row) taps the chip and waits for the sheet's recycler to be shown with children. It reads the sheet's texts, clicks the row, presses the apply button, waits for the sheet to close, and returns the texts. The collection test keeps its assertion on the sheet's texts through that return value. It then waits for one row and checks "7 Pine St".

One subtlety is finding the fragment. The helper has no list variable, so it looks up the recycler by id again. That has to happen after the wait, or the recycler could belong to an earlier screen. Another is that pick only waits for the sheet to dismiss. Each caller then waits for the row count it expects, because filtering is asynchronous.

The new test loads two more favorites on b1. L5 is favorited by p1, and p2 (Bea) has a comment on it. L6 is favorited by p1, added by p2, and its listing is SOLD. With the base data that gives four rows. Picking "Bea Agent" on collaborators_chip should leave two rows, L5 through the comment and L6 through addedBy. This pins down that both kinds of involvement count. Then picking "Sold" on listing_status_chip should leave only "6 Elm St". This pins down that status narrows within the collaborator pick, not across all favorites.

Edge cases worth keeping in mind are a home whose listing has no status, which should not match Sold, and a collaborator who only favorited a home. The data has Ada favoriting homes, but the chip is about adding or commenting. I also update the class doc so it describes all three chips' sheets and says collaborators mean people who added or commented on a home.